The folder update operation builds its request and reads the server's reply using bare integers: 469, 466, 456, 457, 455 and 460 for the WBXML tags, and 0 and 1 for parser states. A reader cannot tell which tag or state each number means without a lookup. The sibling create and delete operations do the same. The code should name these tags and parser states so it can be read and checked against the protocol. The wire behaviour must stay exactly as it is.

Today the update operation serializes a FolderUpdate element (469) containing SyncKey (466), ServerId (456), ParentId (457) and DisplayName (455). The only clue to what the numbers mean is the comment listing them. The response parser checks that the first tag is 469, then calls nextTag(0) until it returns 1. It reads 460 as the status and 466 as the sync key, and skips anything else. The loop comment only says that the loop runs until nextTag returns 1, not what 1 means. Nothing here is broken. The problem is that a typo in any number would go unnoticed, and the create and delete operations repeat the same numbers.

I'll use the named constants that probably already live in the adapter's Tags class: FOLDER_FOLDER_UPDATE, FOLDER_SYNC_KEY, FOLDER_SERVER_ID, FOLDER_PARENT_ID, FOLDER_DISPLAY_NAME and FOLDER_STATUS. For the parser I'll use START_DOCUMENT and END_DOCUMENT from Parser, and I need to confirm they equal 0 and 1. I'd rather reuse these constants than add private ones in each operation, because Tags is the shared source of truth. I'll apply the same change to EasFolderCreateOperation and EasFolderDeleteOperation so all three read alike. The switch cases need compile-time constants, so each value I use must be a static final int.

The main edge case is silent value drift: every constant must equal the number it replaces, or the request bytes change. A test should serialize the update request and compare the bytes with the current output. It should also feed the parser a FolderUpdate reply containing Status, SyncKey and an unknown tag, and check the parsed values. Finally, a reply that starts with some other tag should still throw EasFolderResponseParseException.